The thumbnail reader still builds the old `BasicFeedPost.Thumbnail` from Apollo's internal `ResponseReader`. The rest of the module's readers now produce `MomentFragment` types through the project's own `ResponseReader`, so this one no longer fits. It should yield `MomentFragment.Thumbnail` with the same field handling.

Right now `ThumbnailReader` takes Apollo's internal `ResponseReader` and builds a `BasicFeedPost.Thumbnail` from `BasicFeedPost.Thumbnail.FIELDS`. `fields[0]` is read as a required string and forced non-null, and the two ints after it are nullable. The other readers (dimensions, icon, category color, question category) are moving to `MomentFragment` types that expose `RESPONSE_FIELDS` and take `app.challenge2.ResponseReader`. A thumbnail reader left on the old types would no longer match whatever object consumes it, so it has to move with them.

I'm keeping the positional field order and the nullability exactly as they are: only `fields[0]` is required, and the ints and the Uri custom type stay optional. That means a missing `fields[0]` still throws NullPointerException. I could rewrite the parsing, but a straight type swap is less risky, because `MomentFragment.Thumbnail`'s constructor probably takes the same parameters in the same order; I still need to confirm that. The `ResponseField` import is still needed for the custom-type cast. A test should feed a reader with null ints and a null Uri, check the thumbnail is built, and check that a null `fields[0]` throws.